The search test for Job 14 checks three things: looking up a streamer by open ID, search history, and the empty state. It never checks that a live stream's hashtag finds the stream. Hashtag search is part of the job, so a break there would go unnoticed. Extend the coverage so that searching a live stream's hashtag lists that stream, while the empty-state check stays in place.

The existing test aQueryThatMatchesNothingShowsTheEmptyState brings the app online and opens search from the EXPLORE of a US user. It then searches "nobody-by-this-name" and waits for the empty state. No test covers hashtag search. I'll fold it into the same test and rename the test to match, rather than write a new one. Both cases reuse the same opened search screen, and the empty-state search right after a hit also shows that a second query replaces the first one's results.

For setup, I sign up a fresh streamer and have them go live through TestAccounts.as posting to api/v1/lives, with a caption and a hashtag array. The tag is built from System.nanoTime() so that streams left behind by earlier runs on the shared backend can't match it. I search the bare tag without the "#" and wait for the streamer's open ID to appear in the results, using the existing shows helper. Whether the backend matches a bare tag against a stored "#tag" probably needs a look. The class doc comment also needs updating so it describes the hashtag case.